The IP lookup tab fetches its result page from an address hard-coded in the fragment, so tests cannot point it at a local server. The lookup should read its base address from the shared configuration, alongside the other outside addresses the tools use, so tests can override it.

Tab2Frament builds its request by joining a literal base string with the user's ipStr and hands it to Jsoup.connect. It then keeps only the elements with class "alert", and an empty match leaves the result view blank. Because the host is fixed inside the fragment, a test cannot serve a controlled page, so it cannot check either the matched or the blank case. I am moving the base into ApiConfig as a mutable static named ipChachaUrl, with the same trailing slash, so the concatenation with ipStr is unchanged. It sits next to the other tool addresses being moved there. I am not adding a constructor parameter or an injected provider, because ApiConfig is already where the app keeps its endpoints.

The fragment also needs an import of speed.detection.tool.entity.ApiConfig. Apart from that, the empty-input early return, the parsing and the UI updates stay as they are. A test should set ApiConfig.ipChachaUrl to a local server and check that the request path ends with the entered IP. It should also check that a page with an "alert" element shows that element's HTML and that a page without one leaves the view empty. Because the field is a plain static, the test probably has to restore the default afterwards.